In the live room list, tapping a room pauses the row's voice clip, but the row keeps showing its playing animation. Leaving the list also lets the clip keep going, because its player is never stopped or released. The row should show that playback stopped, and the audio should end when the list goes away.

Today, when a room row is clicked, the fragment calls mediaPlayer.pause() and then hands off to checkJoinRoom.checkRoom. Elsewhere in the fragment, the row animation is driven by each RecordsBean's isPlaying flag, refreshed through adapter.notifyDataSetChanged(). The pause leaves those flags untouched, so the list still shows a row animating. I will clear isPlaying on every row in adapter.getData() and notify the adapter right after the pause. Resetting all rows avoids tracking which row was active, and it matches how the existing toggle code rebinds the whole list. I will also override onDestroy to call mediaPlayer.clear() and null out the field, so nothing plays on and the player is freed. clear() is probably the existing release method on SoundMediaPlayer; I should confirm that.

UserRoomFragment has the same pattern and needs the same two changes. Tests should play a row's clip, then do two checks. First, after clicking into a room, the player is paused and no row animates. Second, after the activity controller destroys the screen, the underlying MediaPlayer is no longer playing and the field is null.